The individual-care history modal builds two procedure lists, evaluated and requested, and both leave out the "procedure not informed" placeholder row. The code that sets up that exclusion carries a needless conversion of a value that is probably already the right numeric type. It adds noise and suggests a type mismatch that does not exist. I want the query code tidied so the intent reads plainly. The modal must behave the same: placeholder excluded, results sorted by description ascending.

Both procedure queries in HistoricoModalAtendimentoIndividualFormQueryCommand join the procedure fact table to QTbDimProcedimento. Each filters by the record's nuUuidFicha and the citizen's identifier, drops rows where coSeqDimProcedimento equals procedimentoNaoInformado, and orders by dsProced ascending. The first query uses coDimProcedimentoAvaliado and selects description and code. The second uses coDimProcedimentoSolicitado and also selects the surrogate key. In both, the exclusion passes the constant through Long.valueOf before handing it to ne. Since coSeqDimProcedimento is a Long path, that wrapping is probably redundant. I still need to check how procedimentoNaoInformado is declared. If it is a Long or long, ne can take it directly. If it were a String, dropping the parse would not compile, so its declaration would have to become numeric.

I am passing the value straight through rather than moving the conversion into a helper or a shared local. There are only two call sites, they are identical, and the intent is just "not this id". This matches the cleanup in the header row query, where the explicit OrderSpecifier array becomes plain varargs to orderBy with the same sort keys in the same order. One edge case needs a look. If the constant is a boxed Long that could ever be null, neither form handles it, so it should be a fixed non-null value.

The behaviour must not move. A test should show that, for a record holding both real procedures and the placeholder, neither the evaluated nor the requested list contains the placeholder. Both lists should stay sorted by dsProced.